The @Override comments in RequestLogger name unclear types such as cs.h_2 and js.n_2 rather than the supertypes that actually declare these methods. That misleads anyone tracing create, invoke and invokeSuspend. The comments should name the real declaring types, consistently with the other lambda classes.

RequestLogger extends SuspendLambda and implements Function2, and its three overrides carry trailing comments. create and invokeSuspend are tagged cs.h_2, and invoke is tagged js.n_2. Those names match nothing the class visibly extends or imports, so a reader cannot follow them to a declaration. The signatures show where each method belongs: create and invokeSuspend come from SuspendLambda, and invoke with HttpResponse and Continuation comes from Function2. I'll use fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the comments are unambiguous without looking at imports.

This is comment-only, so behavior stays exactly the same and no test can meaningfully pin anything down. The same stale tags probably appear in sibling classes like OpenInstallLogger, ResponseTimeLogger and the Compose lambdas, which also use forms like functions.Function2 or js.Function2. Those should get the same fully qualified names so the codebase reads consistently. Other files still need a search for leftover short tags.